When the game group screen is opened with only a subject (category id and name) and no page address, it shows nothing, because no theme page is ever loaded. It should fetch and show that subject's theme page, for guests and for signed-in users alike.

Right now onCreate only loads a page when the extras carry "key_url". In that case it passes U.getTokenUrl(key_url) to the webView. After that it works out isGuest. If the activity is opened by subject alone, nothing asks for the theme page, so the web view stays blank. I want to remember the passed address in theme_url. Then, once isGuest is known, if theme_url is still empty, I request the theme for the category. I pick requestGuestGameTheme or requestUserGameTheme depending on whether the user is a guest. Those request methods probably already exist for the reload path, but I still need to check how they set theme_url and load the page.

Setting theme_url from key_url also means the loading page's reload can reuse the same address after a start without network. A test should cover both cases. First, open with key_url while offline, go on wifi, press load, and expect the token URL of that list. Second, open with CATEGORY_ID 1 and wait until the web view loads the subject's theme page.